The hand-written view binding classes, IconHeaderItemBinding among them, implement a project-local BaseBinding interface and look up child views through e_2.k, a helper from the com.bumptech.glide package with an unclear name. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. That way they stop depending on an image-loading library for view lookup and behave like ordinary view binding classes.

Today IconHeaderItemBinding implements binding.BaseBinding. Its bind method resolves header_icon and header_label by calling e_2.k(id, rootView) and casting the result to ImageView or TextView. If either lookup returns null, it breaks out of the missingId block. The view-lookup step depends on Glide's package, which has nothing to do with views. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

I keep everything else as it is: the labelled missingId block, the null checks, the casts and the id variable used for the error path. Only the lookup call changes, so a missing id still ends up on the same path. I also have to make the same swap in CategoryItemBinding, CustomCardViewBinding, VodDetailInfoBinding, SubsPaySelectDialogBinding and the other bindings, and the viewbinding dependency has to be on the classpath. I still need to check whether anything else uses BaseBinding or e_2 before either is dropped. A test should inflate icon_header_item and bind it, confirm both fields are non-null, and confirm that a layout missing one of the ids still takes the missing-id path.